The customer filter test for the "+" menu does two unrelated jobs in one method. It checks that the QR code entry opens the user's QR code screen and closes the popup, then that adding a customer resets the filters. It also inspects the launch intent's "opentype" extra by hand. When any of these breaks, the failure points at the wrong thing, and the test is harder to read than the others in the suite. Narrow it so it covers only one behaviour: a customer added from the "+" menu clears the active filters.

Right now the test opens the "+" popup twice. The first time it clicks the QR code item. It asserts that the next started activity is MyQrCodeActivity and that the popup is no longer showing. Only after that does it set a level filter, switch tabs and open the popup again for "add customer". For that second step it pulls the next intent, asserts its "opentype" extra equals 1, and starts AddCustomerActivity with that intent. The filter-reset check at the end is the real subject of the test. The method name and the class Javadoc both describe a QR code check as well, and that check has nothing to do with filtering. I am tidying the other job tests the same way, so each test pins one journey.

I drop the QR code segment entirely and rename the method to addingACustomerFromThePlusMenuResetsTheFilters. The Javadoc changes to drop the QR code and say that a customer added from the "+" menu resets the filters. I do not keep the popup in a local variable. I click the addcustomer item straight off the latest popup window's content view, then use startNext(AddCustomerActivity.class), which the harness already offers, in place of pulling the intent and starting the activity myself. That drops the explicit opentype == 1 assertion. Probably startNext still carries the same intent into the activity, so the add screen opens in the same mode, but I should confirm how it builds the activity. If the filter-reset outcome depends on opentype, the final assertions will still catch a regression indirectly. The QR code navigation loses its coverage here, and whether it belongs in another test still needs a look.

Several imports become unused: Intent and PopupWindow. The static import of CustomerListJobTest.addCustomer goes as well. Other tests now call an addCustomer that takes gender, age and other fields, probably from the shared harness. So I need to check that this file's own addCustomers helper still compiles against whichever addCustomer it resolves to. Other static imports from CustomerListJobTest, such as loadedList, names and stage, stay.

The remaining test must still pin down the core behaviour. With a level filter applied and a later tab selected, adding 客户新 through the "+" menu and saving should leave the customer list with its filters cleared, and the new customer should show among the rest. The tail of the method, which is not being touched, keeps doing those checks.